Comments across the account code still point at planning labels such as "P2.7" and "P2.2", and elsewhere "P2.20" or "P10.6". Those labels mean nothing to someone reading the source now and read like leftover tracking references. Each comment should say plainly what the code does, so it stays clear without knowing any outside numbering scheme.

In this CommonIds class, the comments that group the navigation ids start with labels like "P2.7 code + new password step (EmailOtpPasswordController)" or "P2.2 new password at sign-in (EmailLoginNewPasswordController)". The text after the label already names the step and its controller, and in two cases the graph res/xml/email_login.xml. So the label adds nothing a reader can act on. The same habit runs through the AccountGraph KDoc, the other CommonIds class and the AccountRoutesTest Javadoc. I'm cleaning those up together so no stray labels are left. The ids themselves stay as they are. Some look odd, such as actionForgotPasswordRetry and actionForgotPasswordResend both mapping to emailChangePasswordUnknownError, but changing them would mean changing behaviour, which this work is not about.

The fix is simply to drop the prefix and capitalise the sentence that follows. I keep the controller names and graph paths, because they are what makes each comment useful. I considered moving the labels into a mapping doc instead, but nothing in the code reads them. Where a label is the subject of a sentence, as in the test's "P2.1's way in", I have to reword it so it still parses rather than just delete it. Everything I touch is a comment, so no test needs to change. A build and a search for leftover "P<digit>." patterns will confirm the cleanup is complete.